In the animated GIF export path of the plot exporter, the local variable that holds the view's animation direction is named `repeat`, as is the comment that describes it. Readers take it for a loop or repeat count. It should be named for what it holds, so the code reads correctly.

When a view is an animation, the export code starts a local at PlotExportableView.DIRECTION_FORWARDS. Under a read lock on the view's model, it replaces that with view.getAnimationDirection() and computes delay from the frame rate. It then passes the value to WmiImageUtilities.exportToGIF. The variable is called `repeat`, and the comment says "repeat stays 1" when the lock isn't obtained. That wording suggests a GIF loop count, not a playback direction, and it invites someone to feed it a count later. Renaming it to `direction` in the declaration, the assignment, the comment and the exportToGIF call makes the intent plain.

This is a rename only, so behaviour stays the same. The default is still DIRECTION_FORWARDS, the lock fallback still keeps the option delay, and the same value reaches exportToGIF. I'll keep the comment's "stays 1", since it describes the forwards default. I should probably check that exportToGIF's parameter is also meant as a direction, but that is outside this method. Existing GIF export tests should pass unchanged.